The display texts for alert price fields and conditions (field name, field description, condition suffix, condition message) can only be produced inside the symbol alert screen's presenter. Other places that show alerts need the same wording and should not copy it or drift out of sync with it. These texts should be available directly from the field and condition values themselves, and the symbol alert screen should show exactly what it shows today. Picking a field that has no matching price in the symbol detail must not break or change the typed price.

Today `SymbolAlertPresenter` turns an `AlertField` into text by calling `priceTypeName(field)` and `priceTypeDescription(field)`. It turns a `ConditionOperator` into text by calling `conditionSuffix(condition)` and `alertConditionMessage(conditionType)`. These texts feed `setTitle2`, `showPrice`, and the sentence built in `buildAlertDescription`. Because the helpers are called as presenter-level functions, nothing outside the presenter can reuse them. I plan to make them extensions on the two types, so any caller can write `field.priceTypeName()` or `condition.conditionSuffix()`. The presenter then only switches its call sites to that form. I am choosing extensions over a shared utility object because the mapping belongs to the value, and the call sites read more naturally that way. The old presenter-level definitions probably need to be removed, so two versions of the same text cannot diverge.

In `selectFieldType`, a `when` over `AlertField` copies `lastPrice`, `buyPrice` or `sellPrice` into `price` for LAST, BID and ASK. I am adding an empty `else` branch. `AlertField` probably has, or is getting, entries beyond those three that have no matching detail price, and the statement must stay valid for them. For such a field the typed price is left untouched, yet the formatted error/price message is still refreshed from `this.price`. The nullable call `fieldType?.let { it.priceTypeName() } ?: ""` keeps the empty-title fallback, though it is never reached there because `fieldType` has just been set to `AlertField.LAST`.

A test should check that each `AlertField` and `ConditionOperator` maps to the same strings as before. It should also check that the description sentence is built only when condition, field and a non-empty price are all present. Finally, it should cover that selecting a field outside LAST/BID/ASK after a symbol loads keeps the typed price. Other callers of the old helpers still need a look.